When I copy and paste an obstruction in the same model, the pasted copy should point to the model's existing surface, for example WOOD. It should not bring along its own duplicate. Today the paste can create a renamed duplicate surface such as WOOD01, which clutters the surface list and splits objects that ought to share one surface.

The copyPaste test in EditJobsTest already checks a few things. A pasted Box comes out as a new selected Obstruction. Undo removes it in one step. A pasted surface whose name is already taken gets renamed. What it does not check is whether the copy reuses the model's own surface when that surface is the same one. The rename rule for name clashes is probably applied to every pasted surface without distinction, so a copy of a WOOD-covered box can end up with a WOOD01 that is just a clone of WOOD. The paste code probably needs to map incoming surfaces onto existing equal ones before it falls back to renaming, and that code still needs a look.

The test should pin two things. The copy's first surface is the same object as what getSurfaceMgr().get("WOOD") returns, checked with assertSame rather than just an equal name. And no WOOD01 exists afterwards. The renaming case for a genuinely clashing surface must keep working, so that part of the test stays, and the javadoc gets updated to describe the new expectation.